In EllipseCollision, the corner checks that test the lower and upper circles against the four tile corners are noisy. Before every comparison the code copies the radius into a local `min` variable and then compares against it. This happens eight times. The extra assignments make the method harder to read and easy to get wrong when editing. Clean it up so it reads directly, and keep the collision results exactly the same.

Right now the method builds `point1` from `position` plus `center1`. For each corner of `tile.tileRect` (left/top, left/bottom, right/top, right/bottom) it sets `min = r1` and returns true if `distanceCalculator(point1, point2) < min`. It then does the same with `point3`, built from `center2`, and `r2`. If no corner falls strictly inside either radius, it returns false. The variable `min` is declared as an int and reassigned to the same radius before every check. It never takes any other value, so it has no purpose and only hides the comparison.

I'll compare against `r1` and `r2` directly and drop `min` altogether. One option is to keep a single local per circle. Another is to loop over the corners with a helper. Either would change more structure than this cleanup needs. Inlining keeps the corner order and the early returns as they are, so behaviour can't drift. The comparison stays strict `<`, so a corner exactly on the radius still does not count as a collision. The types don't change either: `r1` and `r2` were already being assigned into an int, so comparing them directly gives the same numeric comparison as before.

No other code has to change. A test should pin down the corner cases around the boundary. A corner just inside `r1` or `r2` should return true. A corner exactly at the radius should fall through. A tile whose corners all lie outside both circles should return false, provided the earlier checks in the method don't already catch it.